In the sprite overlap handling in Cleanup, the local boolean is named `flying`, and a comment speaks of a "flying target". The flag really records whether the target sprite is hero B. The misleading name makes the overlap and extra-flag logic hard to follow and invites wrong edits. The name and comment should say what is actually checked, and behaviour must stay exactly the same.

In case 1 the code looks up a sprite with `findSprite(self.params[11], false)`. It sets a local boolean to true only when the target is non-null and `target.isHeroB()` returns true. That boolean is named `flying`. When the bounds overlap and the target is `player`, the flag gates `setExtraFlag(1073741824)`, and the comment calls this "a flying target". Nothing in the lines here shows any flying state. The only condition is `isHeroB()`, so the name describes something the code never tests.

I'll rename the local to `targetIsHeroB` and reword the comment to say hero B rather than a flying target. I'll keep the part of the comment saying the flag is cleared again on exit only when flag 128 had been set. The assignment, the null check and the `target == player` condition stay as they are, so behaviour does not change. The variable is local to this case block, so nothing outside it needs updating. No new test is needed beyond confirming the overlap behaviour is unchanged.